The generated binding helpers, the no-component bind and inflate overloads, call DataBindingUtil.getDefaultComponent() but throw the result away and pass null instead. So an app-wide default binding component set by the app is never used by these helpers. They should forward whatever default component is configured.

Right now each of ActivityParadiseBinding's convenience methods calls DataBindingUtil.getDefaultComponent() as a bare statement. These are inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). Each then delegates to its deprecated component-taking overload with a literal null. The comments next to these calls describe that null as intended, and some sibling binding classes even say the default component is null. That only holds if nobody installs one. If the app sets a default component, these entry points silently ignore it. Binding adapters that depend on the component would then not get it, while the explicit-component overloads would.

The fix is to pass the value of getDefaultComponent() straight through. I don't drop the call, because that would lose the lookup entirely. The comments that claim a null component become wrong, so they go. Parent and attachToParent still pass through unchanged. The same pattern exists in the other generated bindings, such as ActivityMessageBinding, ActivityParadiseEditBinding and the Item*Binding classes, so they all need the same edit. A test should install a default component, call each helper, and check that the resulting binding received that component. It should also check that with no default set, the result behaves as before.